The follow/unfollow callbacks in the resource holders still compare the request status against the bare numbers 200 and -1. Readers have to guess what those values mean, and the checks can quietly drift from how the networking layer defines success and network failure. The checks should name these outcomes in terms that are shared across the codebase, and the behaviour must stay the same.

In ResourceAuthorTopHolder, the follow button's RequestCallback closes the progress bar and then switches on statusCode. On 200 it shows a toast chosen from the pre-flip state ("取消关注" or "关注成功"), then flips the follow state and calls toggleFollowStatus. On -1 it returns silently. Any other code falls to the default branch. The problem is not a bug. The literals 200 and -1 copy the meaning of "request OK" and "network error" from the net layer into every caller. I'll switch to NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR and add the import. I'm assuming these are compile-time constants with values 200 and -1, which switch case labels require. I still need to confirm that in NutsRequest.

The sibling holders, ResourceAuthorInfoHolder, ResourceArticleAuthorTopHolder and ResourceColumnAuthorHolder, make the same comparisons, and the forum comment holders make the 200 comparison. They get the same treatment so the codebase stays consistent. The -1 branch here still returns rather than breaks, and I keep it that way. Nothing about control flow should move. A test should confirm that the success path still shows the pre-flip toast and toggles the state, that the network-error path shows no toast and leaves the state alone, and that other codes reach the default branch.